The home screen's starting section is taken from the shared section state at the top of the app. Every new section request re-renders the whole root screen with a different starting section, and before any request arrives that section can be empty. The home screen should always open on the FLIXTV tab. A section asked for by the launching intent should still be reached, but as navigation inside home, not by changing how the root screen is built.

Right now appContent collects SectionState.sectionFlow into a state and casts its value to String. It then passes that into ScanScreenLambda as the section home opens on. So the root composable reads the section flow. Each emission recomposes the root and hands home a new initial section, which probably resets home or fights with the user's own tab choice. Until the flow emits, the value may also be null. The simplest fix is to stop collecting the section flow here and always pass "FLIXTV" as the default tab. I'll update the doc comment to say that a requested section reaches home through SectionState. I'm not trying to derive a first value once and remember it, because keeping section handling in one place avoids two paths racing over the same request.

The risky edge case is a cold start whose intent names a section. That request now depends entirely on whatever consumes SectionState inside home, so I still need to check that the consumer exists and handles a value that was emitted before it started collecting. The online, screen and details states stay as they are. A test should pin down three things: home opens on FLIXTV when no section was requested, a launch with a requested section still ends on that section, and a later section emission does not rebuild the root or clear the remembered details state.